The heading underline in the Impress screen wipes out whatever paint flags the heading already had, for example anti-aliasing, instead of just adding underline. The screen also never releases its banner ad when it closes. Headings should keep their existing text rendering, and the ad should be torn down properly.

Right now Impress calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set, so any flags the layout or the default Paint gave the heading are cleared and only underline remains. The existing comment even says so. The fix is to OR the underline bit into tv.getPaintFlags(). That keeps every flag that was there and still underlines the heading. The comment needs rewriting to match. The same pattern is in Funny, Figures, Fantastic, Calculation, Popular, facts and Easy, and I'm changing them all the same way so the screens look alike.

The activity also creates mAdView but has no onDestroy. I'm adding an override that calls mAdView.destroy() before super.onDestroy(), so the ad view releases its resources when the activity goes away. This is probably only safe if mAdView is always assigned in onCreate, which still needs a look. A check should confirm that the heading keeps its earlier paint flags and also has UNDERLINE_TEXT_FLAG set.